The null-tolerant "sort orders by delivery date" logic is copied into several classes, and the copies are easy to get subtly wrong or to describe wrongly in comments. Every place that sorts orders by delivery date should use one definition, with current sort results unchanged.

In this fragment, deliverySort compares delivery dates ascending. An order with a null date sorts before any dated one, and two nulls compare equal. orderSort carries a hand-written mirror of the same ternary with the arguments swapped. The result is newest first, and since rhs is the first argument, null-dated orders land last. The same logic, in both directions, also lives in the crouton manager, the home fragment and the tracker manager. The home fragment's comment already claims nulls come first for its descending sort, which shows how easily these copies drift.

I'll put one ascending, nulls-first comparator as a static constant on Order. Each call site then delegates to it, and descending sorts pass the arguments in reverse. A separate reversing helper would be an alternative, but swapping the arguments keeps the null handling identical and keeps the anonymous comparators small. The Date import here becomes unused. Tests should pin down null/null, null against dated in both argument orders, and equal dates, for both orderings.